The Android notification plugin compares the SDK version against a bare 31 when choosing PendingIntent flags. It also has small redundancies, such as a needless Context cast and a builder declared null then assigned. Readability should improve with no change in behavior.

In NotificationReceiver, the branch that adds PendingIntent.FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT tests Build.VERSION.SDK_INT against the literal 31. Readers have to know that 31 means Android 12. Build.VERSION_CODES.S is that same value, so using it keeps the >= comparison identical and states the intent. The same literal appears in the broadcast PendingIntent paths in LocalNotification, in both the send and the cancel routines. Those must change together so every flag decision reads the same way. The cancel path rebuilds the intent to match the one that was scheduled, so its flag condition has to stay in step with the send path.

Two other cleanups are pure tidying. The NotificationCompat.Builder is declared null and then assigned on the next line, and I will declare and assign it in one step. In LocalNotification, getApplicationContext() already returns a Context, so the casts to Context can go. None of this alters runtime behavior, so there is no new logic to test. A build and a smoke check on a device with API 31 or higher, plus one below it, should confirm that notifications still schedule, cancel and open the activity.